When the aggregation key cannot be read as criteria, for example because of malformed JSON or a non-string value, the mapper quietly returns null and discards the error. A warning with the cause should be recorded, so bad keys can be diagnosed while the mapping result stays the same.

Today `toCriteria` wraps parsing and the String cast in a try, and the catch on `Exception` returns null with an empty body. A malformed key and a key like {"zone":1} end up looking the same to callers as a null or empty key. Only the parse and cast failures are a real data problem, and nothing records them. I keep the null return rather than rethrowing. Callers probably treat null as "no criteria", and changing that contract would spread well beyond this method.

The change is a `log.warn` in the catch, with the exception as the last argument so the stack trace and cause are kept. The Javadoc must say "logged" instead of "dropped". The class probably already has a `log` field, but I still need to check that, since no other file changes. The null and empty key paths return null without reaching the catch, so they stay silent, which is right. Tests should pin down three things: malformed JSON gives null plus one warning, a numeric value gives null plus a warning, and a valid key gives criteria in document order with no warning.